The fake-location and picture-dialog debug screens are never opened by anything in the built app, and the test that starts the app's older components as the system would skips them. They also seem out of step with the current screen base class and settings store. Both screens should start cleanly and do their job. The location screen should reject bad coordinates, save a good one and show it again on reopening. The dialog screen should show a picture dialog with the typed title and ok text. Otherwise these screens can silently break.

The older-components test signs in once and then works through the parts of the app that nothing in the build opens. It covers the picture grid debug screen, the older notification receiver and the older upgrade download. Each is started the way the system would start it, through Robolectric.buildActivity and similar calls. DebugLocationActivity and DebugDesignDialogActivity are just as unreachable, but no test starts them, so nothing checks that they still compile or behave.

Both screens still hook their setup into initViews, and the location screen reads and writes through AppCore.getStore. Those probably no longer match the current JActivity lifecycle and storage. I'll move both to onCreateWithLayout, and have the location screen use MmkvStore.getDefault() under the same "debug_location" key. It compares the stored coordinate type with the radio button labels and picks JLocation.IWrapper's gcj or wgs type on save. So those type strings need to exist, with gcj as "gcj02". The dialog screen needs a small builder for a picture dialog: title, description and ok/cancel buttons, with an empty button text falling back to the system's ok and cancel words. The builder should return the AlertDialog so the test can reach its buttons.

I'll extend the existing test rather than write a separate one. The file already exists to start unreachable components the way the system would, and the signed-in setup is reusable. Driving the screens through a settings entry isn't an option, because nothing links to them.

For the location screen, the first start should have the GCJ radio checked with the label "gcj02", since nothing is saved yet. Saves go through the toolbar menu item menu_ok, and each save reads the latest toast. A longitude of 181 must give "经纬度超出范围，设置失败". An empty longitude must give "请输入正确的经纬度", so the empty case has its own message rather than failing the range check. A valid 116.4 / 39.9 must give "设置成功" and finish the screen. A fresh instance must then show "116.4", which proves the save went through the store and is read back. One edge to watch: the first-start check assumes the store is empty in this test run. If another step wrote "debug_location" earlier, it would break.

For the dialog screen, I'll fill in width 120, height 80, title "设计稿" and ok text "好的", then tap btn_show. The shown AlertDialog should contain the title, and its positive button should read "好的". Tapping it should produce the toast "ok", which probably comes from the screen's onOk callback. That checks that the typed button text overrides the default and that the callback is wired. The test needs RadioButton and the androidx AlertDialog imports, plus the two activity imports. The doc comment should also list the two new screens.